The dictionary test that claims to check searching by scientific name or synonym within a group searches for "newt", an everyday word, so it never shows that a synonym lookup finds its taxon. The test should exercise that lookup, and its name should say what it verifies.

The group-scoped half of the test calls dictionary.search("G03", "newt"), expects two rows, and expects "Lissotriton vulgaris" first. "Newt" is a common name, so passing this does not show that matching on scientific names or synonyms works inside a group. A regression there could slip through as long as something else matched "newt". I also don't want the test to depend on common-name behaviour it doesn't claim to cover.

I'll search G03 for "triturus" instead. Lissotriton vulgaris was formerly filed under Triturus, so it probably only matches through a synonym, while a true Triturus species probably matches by scientific name. Two rows, with Lissotriton vulgaris first, would then pin both paths and the ordering. I need to check the test data to confirm which two records "triturus" hits and that the order is stable. The "All"/"thrush" check stays as it is. I'll rename the method to searchFindsTaxaByScientificNameOrSynonymWithinAGroup so the name states what is asserted. No production code needs to change.